The custom chip group misbehaves in several ways. With single selection, tapping a chip can cascade through the chips' check listeners and recurse, leaving the selection wrong or the app stuck. The horizontal and vertical spacing attributes from the layout are applied to the wrong axes, so gaps between rows and between chips in a row are swapped. In right-to-left locales the chips are not mirrored, because the direction check never matches. The styled attribute arrays are also never released. The group should select exactly one chip, honour spacing and direction, and free its resources.

In both single-selection branches, the chip's check listener calls uncheckAllChips() and then sets buttonView.isChecked back to the new value. As the existing comment says, unchecking runs every other chip's listener first, and those listeners are the same single-selection code, so each one calls uncheckAllChips() again. Restoring buttonView's own state fires its listener once more, which repeats the whole sequence. The result is recursive re-entry that can thrash the checked states and probably recurses until something breaks. I want only the outermost invocation to do the clearing and restoring, so I am adding a private updatingSingleSelection flag to the class. The listener does the uncheck-and-restore only when the flag is false, and it sets the flag around that step. I am deliberately keeping the list-update code that follows outside the guard, so each listener still updates lastChipsList for its own chip, exactly as it does today. The same guard goes into both the HotelFilterParameterType branch and the FilterListItem branch.

The spacing bug is simpler. The init comment says rowSpacing sits between rows and columnSpacing between chips in a row. Yet rowSpacing is read from FlowLayout_horizontalSpacing and columnSpacing from FlowLayout_verticalSpacing. I am swapping the two reads to match the comment. Both TypedArrays, the ChipGroup styleable array and flowLayoutAttrsArray, are never recycled, so I am recycling each one right after its last read.

In the layout pass, isRtl compares getLayoutDirection(this) against the literal 3. I don't believe 3 is the value that means right-to-left, so isRtl is probably never true and start/end padding is never swapped. Comparing against ViewCompat.LAYOUT_DIRECTION_RTL fixes that without touching the padding logic that follows.

Tests should cover these cases. In single mode, checking one chip leaves exactly that chip checked. Checking a second chip moves the selection, and the listener does not re-enter without bound. Unchecking the selected chip leaves nothing checked, and lastChipsList still reflects it. For spacing, give different horizontal and vertical values and confirm each gap lands on its own axis. Under an RTL layout direction, the chips should start from the right padding.